JTextAreaIO carries leftover local variables that do nothing: a File alias of the field it copies in the save path, and a FileInputStream declared as null and never used at the end of the load routine. The class should be tidied so it reads clearly and gives no unused-variable warnings. Save and load behaviour must stay the same.

In the save path of JTextAreaIO, when filename is not empty, the code copies the file field into a local `f` and passes that local to `new FileWriter(...)`. The copy adds nothing, so I can hand the FileWriter `file` directly. Near the end of the load routine, after the "読み込めませんでした" error dialog, a `FileInputStream f2 = null;` is declared and never read. It is dead code and should go. I am not wrapping the writer in try-with-resources or changing the encoding here. This is a cleanup pass, and the platform-default behaviour of FileWriter is intended, since UTF-8 goes through saveUnicodeDialog.

The same kind of cleanup is happening elsewhere in the project: CoffeeMaker has a self-assignment `tabsize = tabsize`, and the settings code builds unused Integer and String objects. Behaviour must not change, so the check is simple. A save with a known name should still write to the last chosen file, and a failed load should still show the dialog.